The view models in the serials, splash, auth, ads and player areas declare their observable state with an unclear type, `b0_2`, and update it through one-letter calls such as `o`, `m` and `e`. A reader cannot tell which call writes synchronously, which posts for later, and which reads. That makes these classes hard to review and easy to misuse. I want them written against the standard AndroidX lifecycle LiveData API under its readable names, with each call behaving exactly as it does today.

In SeasonViewModel, `canPlay` and `buttonState` are built from `b0_2`. Every emission, for those fields and for the `SingleLiveEvent` fields (`buyEvent`, `seasonEvent`, `watchEvent`, `avodEvent`), goes through `o(...)`. The other view models use `m(...)` as well, and AuthStateViewModel reads the current value with `e()`. From how they are used, `b0_2` is the mutable LiveData type, `o` is the synchronous `setValue`, `m` is `postValue`, and `e()` is the `value` getter. The opaque names carry no meaning for anyone reading the code. Fixing that means importing `MutableLiveData` and renaming the calls to match.

The main risk is merging the two kinds of write. I could use `postValue` everywhere to get one style, or `setValue` everywhere because it is simpler. Either choice would change behaviour, so I keep the split exactly. In SplashViewModel, the writes inside `viewModelScope.launch` use `m` and become `postValue`, and so does `AdsViewModel.setAdMarkers`. Every call site that used `o` becomes `setValue`, SeasonViewModel included. This keeps the existing timing, and `setValue` stays on paths that already ran it. AuthStateViewModel's check-before-write becomes `value != state` followed by `setValue`, so an equal result is still not written again.

The same rename has to go through every view model that imports `b0_2`, and probably also through observers and tests that call the short names on these fields. Those still need a search, and so does whether `SingleLiveEvent` itself is written against those names. A test should check that `onSyncStatesChanged` sets `canPlay` to true when everything is synced and no watchable type applies, or when the season's own entry is true. It should be false when the entry is missing and the first case does not apply. The test should also check that `watchEvent` carries season id first and episode id second.